The hotel screen router speaks in the low-level vocabulary of the types it calls, not in the vocabulary of the screen. Nothing in the outdated-offer dialog call says that the first button is "cancel" (negative) and the second is "update" (positive). The search-form hand-off passes the chosen hotel as a vague "selection". Overlays take a "fragment" when the router thinks in screens. I want these call sites to read in domain terms, so a reader can check button roles, currency and hotel filtering at a glance. Behaviour must stay exactly as it is.

Today HotelScreenRouter builds its pieces with the raw parameter names of the underlying types. The outdated-offer dialog builds its `TwoButtonDialogContent` from `title`, `message`, `firstBtnTxtId`, `secondBtnTxtId`, `firstBtnClickListener` and `secondBtnClickListener`. The cancel text and `negativeButtonListener` go in the "first" slots, and the update text and `positiveButtonListener` go in the "second" slots. The only way to know that the order is right is to remember which slot the dialog draws as which button. Other call sites have the same problem. `AdditionalData` gets `currency` and `selection = listOf(hotel.id)`. Every overlay goes through `appRouter.openOverlay(fragment = ...)`. The booking-confirm builder uses `bookingConfirmModule(...)`.

I don't want to rename the parameters on the underlying types. `AppRouter` sits in a common navigation package, `AdditionalData` is an SDK model, and the dialog content is probably shared with other screens. So I'll add thin adapters in the hotel screen package and leave those types alone:
- an `openOverlay(screen)` extension that forwards to `openOverlay(fragment = ...)`;
- a `getCurrency()` accessor for the currency preference;
- a `module(...)` extension on the confirm-component builder;
- top-level `TwoButtonDialogContent` and `AdditionalData` functions with descriptive parameter names.

The router then calls these by name. Because the calls use named arguments (`screen`, `titleResId`, `currencyCode`), probably only the adapters match. A call with `fragment` would still resolve to the member. I'll check that resolution holds for each call site once it compiles. The other builder modules (browser, gallery, reviews, map) keep their existing method names, so only the confirm builder changes.

The dialog mapping has to stay exact. Negative text and listener go into the first slots, positive ones into the second. That gives the same order as now, just spelled out. The listeners are nullable in the adapter, as they are on the content. `AdditionalData` takes `hotelsIds: List<Int>?`, so `hotel.id` must be an `Int`. It probably is, but I'll confirm. `getCurrency()` returns the same `StringValue` as `currency`, so the `.get()` call stays.

The same idea applies outside the router. `City` gets a factory that accepts the server-style fields (`iata`, `fullLatinName`, `locationId`, `type`, `translations`, `priorities`, `isGeo`). It maps them onto the existing constructor and drops what City cannot hold. `SearchParamsFactory` switches to this factory, and its comment has to describe the new inputs. The mapped values must match what that factory builds today:
- `code` and the single-entry `iatas` come from the IATA code;
- `latinName` and `latinFullName` come from the Latin city name;
- `countryId` comes from `locationId`;
- `countryCode` is still the country name;
- `parentNames` is empty, seasons are empty, and `metaSearchRequired` is false.

One difference: `name` used to be `cityName`, and the factory maps it through its own `name` argument, which I'll also pass `cityName`.

Tests should pin behaviour, not wording:
- In the outdated-offer dialog, the first button shows the cancel text and fires the cancel listener; the second shows the update text and fires the update listener.
- The search params sent to the external navigator carry the profile currency and a list holding only the hotel id.
- Each overlay opens with its component set.
- The City that `SearchParamsFactory` builds has the same field values as before.